Several rough edges in the LAN layer need to be fixed and kept fixed. Calling Stop on a LanComm that was never started crashes, and so does stopping a LanCommClient twice. A LanCommClient can apparently react to its own UDP broadcast as if a partner had answered. Its port setters accept 65536. The Pigeon event hub also drops a listener completely when it was added twice and removed only once. Each of these should behave sensibly, and the test suite should show it, because these paths run whenever the app starts, stops or changes network.

Today LanComm.Stop calls thrEngine.GracefulTermination without checking that the engine exists, so stopping before starting throws. LanCommClient.unregisterWifiMonitor passes monitor to unregisterReceiver even after it has been set to null, so a second stop fails. The stop path also writes CLOSING_SOCKET to the TCP socket on the calling thread, which Android does not allow on the main thread. I am making these stop paths tolerant: a null check on thrEngine in Stop and Send, a null check on the monitor, and the closing write moved to a short-lived thread. The read loop should then report a stream failure only when the socket was not closed on purpose. I am also guarding dataBuffer with the client's lock, because the read thread fills it while callers drain it. In the port setters, the bound becomes 65535 instead of 65536.

In Pigeon, RemoveListener drops the handler map entry even when the same listener is still in the list, and RaiseEvent reads the live map outside the lock. The smallest fix is to remove the handler only when no list entry remains, and to copy the map under the lock. The alternative is to stop allowing duplicates, but that would change documented behaviour that callers may depend on.

The tests need to pin these down. The bad-port test also calls Stop before anything is started. The Pigeon test adds one listener twice, removes it once, and checks that it still receives an event. A new LanCommClient test picks a free port, uses a fast broadcast rate, and waits about 1.5 seconds to make sure no ADSC_OK arrives from its own broadcast. I still need to check how self-broadcasts are filtered. The test then connects a plain socket, sends FIRST_HELLO with the FSX tag, expects the exact FIRST_REPLY frame back, waits for TCP_CONNECTED, and calls stop twice.